When I open a group from a class's student list, use the group's "add students" menu, tick some students and confirm, the students are saved to the group and the picker closes. But the group's screen still shows the old count and list until I leave and come back. The group screen should reload its students as soon as the picker returns successfully, so the count (e.g. "已选3人") reflects the students just added. Otherwise it looks as if the add failed.

Today FragmentContainerActivity.startForResult always calls activity.startActivityForResult on the hosting activity. When the caller is itself a FragmentContainerActivity, as the group screen is, the result goes to that activity. The fragment in R.id.container never gets it in its own onActivityResult. The group fragment probably relies on that callback to reload its students, so the picker's RESULT_OK goes unnoticed and the hint keeps the old count.

The fix I want is for the fragment hosted in the container to be the one that starts the picker. If the activity is a FragmentContainerActivity and findFragmentById(R.id.container) returns a fragment, I call startActivityForResult on that fragment. Otherwise I fall back to the activity, so plain activities and a container with no fragment yet behave as before. I could change every caller to pass a Fragment, but routing inside startForResult keeps the signature and all existing call sites unchanged. One side effect is that a fragment-started request gets its request code rewritten by the fragment manager. So the test can no longer assert that the started intent carries 100 exactly, and I drop that check. I still need to confirm that the group fragment's onActivityResult really reloads on RESULT_OK, and I should look at other callers that expect the result at activity level.

The test should pin the whole round trip. On opening the group, the hint reads "已选2人". After the picker saves student 4 into group 1 and finishes with RESULT_OK, I deliver that result back to the group activity with receiveResult. Then I await a hint that starts with "已选3人", which proves the fragment received the result and reloaded.